Two helpers in this utility class have names that obscure what they do. The descriptor helper is called `withNullableFlag` and takes a bare `b`. That flag is actually the overridable flag stored on `ValueField` and `ReferenceField`, so callers are misled about what they are setting. Its doc comment only says "flag b". The undelivered-element handler also takes a vague `obj`. I want the descriptor method to be called `withOverridable`, and the parameters, locals and docs to say what they hold. Behaviour must not change at all, because these are public entry points.

Today `withNullableFlag(fieldDescriptor, b)` starts from `FieldDescriptor.UndefinedField.INSTANCE` in a local called `fieldDescriptor2`. If the input is neither the undefined nor the null singleton, it rebuilds a `ValueField` or `ReferenceField`. It passes `b` as the first constructor argument and carries over `value` or `reference`. Any other subtype throws `IllegalStateException("Unknown field type")`. For undefined or null input it returns `NullField.INSTANCE` when `b` is true and otherwise keeps the undefined singleton. Nothing about nullability decides the outcome. The boolean is copied straight into the descriptor's own flag, which is probably the overridable flag on those classes. So the name `withNullableFlag` points readers the wrong way. The NullField-when-true rule is a mapping for valueless descriptors, not a nullability switch.

The fix is purely naming. I rename the method to `withOverridable`, `b` to `overridable`, and `fieldDescriptor2` to `result`, and I rewrite the doc comment so it talks about the overridable flag rather than "flag b". I considered keeping the old name as a deprecated alias forwarding to the new one. That would spare callers, but it keeps the misleading name around. Because the method is a small static helper, a clean rename seems better, provided every call site is updated. Because the method is public and static, I still need to check every caller across the project and switch it to the new name. Each one has to change along with this, or the build breaks.

In `callUndeliveredElementHandler`, the parameter `obj` is the element that was never delivered. I rename it to `element` and use the new name both in the `invoke` call and in the message built by `concatToString`. The message text stays "Exception in undelivered element handler for " followed by the element. The control flow stays as it is. An existing exception whose cause is not `e` is kept and passed to `e0_2.b` together with `e`. A new `UndeliveredElementException` is created only when none exists or when its cause is already `e`. The input comes back unchanged when the handler completes normally. I won't rename `e0_2.b` here. What it does is unclear from this file, and touching it would widen the change.

For edge cases, the first check compares against the undefined singleton held in `result` before reassignment. Renaming the local must not change that comparison. It still has to compare against `UndefinedField.INSTANCE` and not some later value. The descriptor's value and reference are still read through raw casts, which I leave alone.

Tests should pin down the behaviour before and after. For `withOverridable`:
- Undefined or null input with `true` gives `NullField.INSTANCE`.
- Undefined or null input with `false` gives `UndefinedField.INSTANCE`.
- `ValueField` and `ReferenceField` inputs come back as new instances carrying the given flag and the original value or reference.
- Any other subtype throws with the exact message "Unknown field type".

For the handler:
- When the handler doesn't throw, the incoming exception (or null) is returned as is.
- When it throws and nothing was collected, the returned exception's message includes the element and its cause is the thrown error.
- When an exception already exists with a different cause, that same instance is returned.